The multi-view RecyclerView adapter is hard to read and maintain. It is full of unchecked casts on values whose types are already known, and it has misleading local names: a list of drivers and a list of redress follow-ups are both called `context`, a single driver is called `driversList`, and the Persian date converter is called `hk`. The redress price is also formatted through a needlessly nested conversion. I want the adapter cleaned up so the code says what it means, with no change to what users see on screen or to how the concatenated sub-adapters behave.

The adapter switches on `kind`. For kind 3 and the default branch, `data` holds a `ConcatAdapterController`. Almost every read from that controller is wrapped in a cast: `subAdapters` to `MutableList<AdapterWrapper>` or `List<AdapterWrapper>`, `attachedRecyclerViews` to a list of `WeakReference`, `viewTypeStorage` to `ViewTypeStorage`, `stableIdStorage` to `StableIdStorage`, `concatAdapter` to `MultiViewAdapter`, and `binderLookup` to an `IdentityHashMap`. The casts to generic collection types are unchecked. They only hide what the controller's declared types are, and when the real types already match they just add noise and compiler warnings. I want to drop them and let the declared types carry through.

That only works if `ConcatAdapterController` declares those properties with the concrete types the call sites need. I still need to check this in the controller itself. `subAdapters` and `attachedRecyclerViews` must be mutable lists, because the code calls `add` on both. `stableIdStorage` must expose `createStableIdLookup()`, and `concatAdapter` must be typed so that `notifyItemRangeInserted` can be called on it. If any of these is declared more loosely, the cast has to stay at that spot, or the declaration has to be tightened first. Casting harder at the call site is not the fix. The `wrapperPosition.wrapper` field is the exception. It is probably nullable, and the current `as AdapterWrapper` already fails on null. Replacing it with `!!` keeps that failure and states the intent openly.

In the bind branches, the list for kind 1 becomes `drivers` and its element becomes `driver`. Indexing with `drivers[position]` makes the trailing `as DriversResponseItem` unnecessary, since the list is already typed. The kind 2 list becomes `followUps`, and `hk` becomes `persianCalendar`. These are pure renames inside local scope. The only thing to check is that no other local in those branches shadows the new names.

The price line now wraps `redressPrice` in `java.lang.Long.valueOf` twice, calls `.toLong()`, and then applies `?: ""` to the result of `format`. The null check just above already guards this path, so `redressPrice!!.toLong()` expresses the same thing directly. `format` returns a non-null String, so the elvis operator does nothing. One edge case matters here. If `redressPrice` is a String, `Long.valueOf` and Kotlin's `toLong()` both parse it and both throw `NumberFormatException` on bad input, so behaviour on bad input stays the same. I should confirm the property's actual type before relying on that.

I am leaving the control flow alone. That covers the weak-reference dedupe before attaching, the insertion at the end of `subAdapters`, the notify only when `itemCount > 0`, and the `ParseException` handling for the follow-up date. Rewriting those with collection helpers is tempting, but it would mix behavioural risk into what should be a type and naming cleanup. Nothing outside this file should need to change, as long as the controller's declarations already fit.

A test should pin down that the visible output is unchanged. A driver row shows the right name and mobile. A follow-up with a price shows the `priceFormat` output, and one with a null price shows the fixed Persian label. The Persian date text keeps its day / month / year layout. On the concat side, attaching the same RecyclerView twice registers it only once. Adding a non-empty sub-adapter reports an insertion range that starts at `countItemsBefore(wrapper)`. The default-branch item count equals the sum of the sub-adapters' counts.